The tween code in the game screen, shop screen, game setup and sprite accessor calls its animation library through single-letter classes and methods (a.a.c.m(), a.a.d.a(...), .n(), .o(), a.a.h). It is hard to tell which call makes a sequence, which runs steps in parallel, which easing applies or when a callback fires. The intro slides, the coin and life fly-outs, the bonus overlay and the shop popups should behave exactly as they do now, but be written against the tween engine's own named API so the code can be read and maintained.

Today every animation in this screen is built from chained one-letter calls. a.a.c.m() starts a timeline. a.a.d.a(sprite) sets a value, and a.a.d.a(sprite, duration) tweens towards a target given by .a(x, y). n() and o() open a nested block, a.a.a.b.b and a.a.a.a_2.a pick easings, and a final .a(tweenManager) starts the whole thing. The manager is an a.a.h ticked with tweenManager.a(deltaTime) in render, except while screenState is 5. finishAction is an a.a.f. Nothing in the names says what happens, so every reader has to work out the meaning again, and the casts back to a.a.c around the timelines that end in a callback add more noise.

The need is readability, not new behaviour, so I will map each call one to one onto the Universal Tween Engine. The timeline start becomes Timeline.createSequence(). The untimed form becomes Tween.set(sprite, SpriteAccessor.POS_XY), the timed form becomes Tween.to(sprite, SpriteAccessor.POS_XY, duration), and the coordinate call becomes target. n() becomes beginSequence(), o() becomes beginParallel(), the easing call becomes ease(...), the callback call becomes setCallback, and the final call becomes start(tweenManager). From how the shop screen uses them, the easings map to Bounce.OUT and Back.IN here, with Bounce.IN in the shop. The old calls never named a tween type. Every use in this screen moves a sprite, so I pass POS_XY explicitly. Those typed calls let the casts go as well.

I thought about keeping the old entry points and wrapping them in named helpers. That would leave two parallel vocabularies, and the accessor would still have to implement the obscure interface. Moving the whole project to the library's own types is cleaner. That includes the accessor's getValues and setValues, Tween.registerAccessor in Sounds.create, the ShopScreen manager, and that screen's TweenCallback using onEvent(int, BaseTween<?>).

Some edge cases need care. The dangling beginSequence() and beginParallel() are never closed. That matches the old n() and o() chains, which also never closed their blocks, so timing should stay the same. In the power-up fly-out, the icon and the +10 text run in parallel for 1.0 and 2.0 seconds. The coin's arrival at (692, 430) is what renderFrame checks, so the coin must keep that target. Callbacks now get a type argument. I'm assuming the library's default trigger is completion, which matches the old no-argument a(). finishAction's body in this class also has to move to onEvent, and I still need to check where it gets assigned. The pause gate on screenState != 5 must stay around update.

Elsewhere, SpriteAccessor no longer needs its casts because getValues and setValues receive T directly. Its doc comment should point to getValues instead of a(). Any other screen that still references the a.a classes needs the same treatment. I will grep for them before calling this done.

A test should pin the contract the screens rely on. First register the accessor, then build a set-then-to sequence on a Sprite with a callback and a one-second move from (0, 0) to (100, 50). After update(0.5f) the sprite should be at (50, 25). After another update(0.6f) it should be at (100, 50), and the callback should have fired exactly once. That covers registration, POS_XY reads and writes, sequencing, and callback timing in one place.